The video onboarding upload extension still targets the old VideoOnboardingViewModel and emits VideoOnboardingEvent values. The view model is now OnboardingViewModel with OnboardingAction events, and the binding and fragment already expect those. Upload also reports through the generic Analytics2.identify call. It should build against the renamed types and report upload success and failure as a proper video-upload analytics event.

Today upload() is an extension on VideoOnboardingViewModel. It shows loading, posts the recorded file as multipart next to an empty JSON object, and clears loading. On success it calls Analytics2.identify with an empty string, logs "video-upload", tracks the Adjust event, and posts VideoOnboardingEvent.FinishOnboarding. On error it calls identify with the exception message, sets Back synchronously, then shows the error. The fragment and the sibling extensions getVideoText and navigateToVideoCamera are moving to OnboardingViewModel and OnboardingAction. The fragment now matches on instances with is-checks, so this file would no longer compile, and identify is the wrong analytics call for an upload.

I'm keeping the flow exactly as it is and only changing the receiver type, the events and the analytics call. The events become OnboardingAction.FinishOnboarding.instance and OnboardingAction.Back.instance, following the other extensions. Back must stay a synchronous events.value assignment so the recapture button appears before the error. Both branches switch to Analytics2.sendVideoUpload, which UploadViewModel.uploadVideo also uses. A null exception message should still become "". A test should check that success posts FinishOnboarding, and that on error Back is emitted before showError runs.